The invite screen's share code is hard to read and maintain. The mail handler names its intent `i`. The Facebook, WhatsApp and Twitter share methods name their nested bundles `pfm` and `pfm1`, which say nothing about what the bundles hold. They also compare the SDK level against a bare 21 and rely on a trailing comment to explain it. I want this code to read clearly: names that describe what each object is, and a version check that states its meaning directly. Every share path must behave exactly as it does today.

In MakeContestInviteActivity, the mail button builds an ACTION_SEND intent with a subject and the invite text, sets the type to "message/rfc822", opens a chooser titled "Share PlayArena", and then finishes the activity. The Facebook, WhatsApp and Twitter paths follow one pattern. Each builds a text/plain ACTION_SEND intent called new_intent and wraps it in a chooser called sendIntent. When Build.VERSION.SDK_INT is at least 21, it also puts inviteText into one bundle, nests that bundle under a package name ("com.facebook.katana", "com.whatsapp", "com.twitter.android") in a second bundle, and attaches the second bundle to the chooser as EXTRA_REPLACEMENT_EXTRAS. The else branch only puts EXTRA_TEXT on new_intent.

Nothing here is broken. The problem is readability. `pfm` and `pfm1` hide the two-level structure EXTRA_REPLACEMENT_EXTRAS expects: an outer bundle keyed by package name, whose values are the per-target extras. The literal 21 needs its "//LOLLIPOP" comment to make sense. A one-letter `i` is also unhelpful in the mail handler, and the same cleanup is being done in other activities (MyTeamActivity's intent, UserStatsActivity's `u`, MyTransactionActivity's `list1`).

I'll rename the inner bundle to targetExtras and the outer one to replacementExtras, which matches what the framework does with them. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, so the comment can go. The constant is 21, so the `>=` comparison keeps the same bound. The intent in the mail handler becomes `intent`. I considered merging the three nearly identical share methods into one helper that takes a package name and a chooser title. That is a behavioural refactor with its own risks, though, and it would blur a change that should be a pure rename. I'll leave it for later.

Each rename is local to its own method or listener, so the names can repeat across the three share methods without clashing. In the mail listener, `intent` is declared inside an anonymous OnClickListener. I still need to check that no field or enclosing variable called `intent` gets shadowed in a way that matters there. None of the removed names should be used elsewhere in these scopes, but I'll confirm that with a full build. The comment in the Facebook branch says both branches put the same text on the target. That stays true, because the ordering and values of the putExtra calls don't change. I also won't change the existing variable names new_intent and sendIntent, keeping the scope narrow.

On the edge cases: devices below API 21 still take the else branch. On 21 and above, the replacement extras still carry inviteText under the same package keys. The chooser titles, the MIME types, and the finish() after the mail chooser all stay the same.

A test should pin down what each share path produces. For the mail path, that means an ACTION_SEND intent with the "PlayArena- Fantasy Application" subject, inviteText as EXTRA_TEXT, type "message/rfc822", and a chooser titled "Share PlayArena". For each social path on API 21 and above, the chooser should carry an EXTRA_REPLACEMENT_EXTRAS bundle whose entry for the correct package holds EXTRA_TEXT equal to inviteText. The wrapped intent should also carry the same text. A Robolectric run at SDK 21 and one below would cover both branches of the version check.